Tapping play on a mechanic request's voice note freezes the screen until the remote clip has been fetched. Before any sound plays, the app reads the clip's length over the network and then loads it again for playback, all on the main thread. On a slow connection the UI hangs, and it can trigger an "app not responding" dialog. The clip should load in the background, and the screen should stay responsive. The pause look, the ripple and the progress ring should only appear once playback actually begins. Replaying a clip after it finishes should also work.

When the play button is tapped and isPlaying is false, the click handler does everything at once. It switches the button to the pause drawable and sets isPlaying. It builds a MediaMetadataRetriever on the remote URL to read METADATA_KEY_DURATION, starts the ripple and a CountDownTimer for that duration, and then calls playRecorderVoice. That method calls setDataSource, then the blocking prepare(), then start(). The remote source is therefore touched twice on the main thread, once by the retriever and once by prepare(), and the UI cannot respond while either runs.

The blocking calls are the cause, so I want the load to go through prepareAsync and the rest of the work to wait for the player's prepared callback. That also removes the retriever. Once prepared, mediaPlayer.getDuration() gives the length in milliseconds, so a second network read just for metadata is unnecessary. Another option would be to keep the synchronous calls and run them in a background thread or an AsyncTask, since the file already imports AsyncTask. But that means posting results back to the UI thread by hand, and it keeps the duplicate fetch. MediaPlayer already provides an asynchronous prepare with a callback on a looper thread, so that is the simpler route.

I set an OnPreparedListener in the click handler before calling playRecorderVoice. The pause styling, isPlaying = true, the ripple, the CountDownTimer setup and the timer start all move inside onPrepared, followed by mediaPlayer.start(). In playRecorderVoice, the start branch stops calling start() itself, because the listener owns that step now. Its javadoc needs updating to say that the caller's prepared listener does the playing. Because the listener is set on each tap, it always uses the current fragment state.

There are several edge cases. The fragment may detach while the clip is still loading. onPrepared then runs with no context, and getResources() would throw, so it returns early when getContext() is null. The player does not reach the started state in that case, and whoever owns mediaPlayer probably still needs a look at release on teardown. getDuration() returns -1 when the clip has no duration. I plan to note that this makes the countdown finish at once, which restores the idle look right away. On the replay path, the timer's onFinish resets the UI but never calls the stop branch. The player can therefore be in the completed state when start is tapped again, and setDataSource throws from any state other than idle. I add a reset() at the top of the start branch so every start begins from idle, which also covers a previous load that errored.

One state gap remains. During the async load, isPlaying stays false, so a second tap re-enters the start path, resets the player and prepares again. I am not trying to fix that here. If prepare fails, no error listener is set in this change, so the button just stays on play. Whether an error listener exists elsewhere probably needs a look.

A test should check that tapping play does not block the main thread. It should check that the pause drawable, ripple and timer appear only after onPrepared, and that mediaPlayer.start() happens in that callback and not straight after prepareAsync. It should also check that playing a clip to completion and tapping play again plays it a second time. Finally, it should cover that a prepared callback arriving after the fragment detaches does not crash.